The RxJava wiring in RXUtil, and in several presenters and managers alongside it, validates schedulers and the buffer size through HomeReadingsAdapter$ViewHolder, a class whose name suggests a list adapter's view holder. Nobody reading the code can tell that these calls are null and positivity guards. The checks should go through RxJava's own argument-validation helper, so the guards read as what they are and the scheduling code no longer depends on an unrelated UI class. The messages and the behaviour should stay exactly as they are today.

In RXUtil's transformer, apply builds subscribeOn and then observeOn by hand. Before each operator it calls HomeReadingsAdapter$ViewHolder.IconCompatParcelizer on the scheduler with "scheduler is null". Before building onSendCodeClick it also calls RemoteActionCompatParcelizer on the buffer size with "bufferSize". Judging by those messages, the calls are a null check and a positive-value check, the same ones RxJava's ObjectHelper.requireNonNull and ObjectHelper.verifyPositive perform. The trouble is only the name: the guard lives on a view-holder class with an unclear name, so anyone reading the code cannot see it is a precondition.

I will call ObjectHelper directly and swap the HomeReadingsAdapter$ViewHolder import in RXUtil for io.reactivex.internal.functions.ObjectHelper. The message strings stay as they are. I am leaving the surrounding assembly-hook handling through MediaControllerCompat$...ExtraBinderRequestResultReceiver.MediaDescriptionCompat alone. That keeps the change narrow, limited to the guards.

The same pattern shows up in QrCodePresenter, CallStateManager and ReadingsPresenter, including the onSubscribe, onDispose and onFinally null checks, so those get the same treatment. I will search for any remaining callers of the two view-holder methods. Removing the import from RXUtil only works if nothing else in that file still uses the class.

A test should pin down the guards' behaviour:
- a null scheduler fails with the message "scheduler is null"
- a non-positive buffer size is rejected with "bufferSize"
- a normal pair of schedulers still produces an observable that subscribes and emits as before

It would also be worth confirming that the old helper really did the same checks before I rely on that.